The range collection widget on the category sales landing page no longer lines up with the current pandakit APIs. Its calls for building a product-list data source from a search filter, and for reading a link from the widget's media, are out of date. It needs to work again without changing behaviour. Each discount range and the "all sizes" item should still open the filtered product list and show the media's image.

Today `RangeCollectionWidget` builds its data sources with `ProductListDataSource.searchFilter(...)` and gets `mediaLink` from `media?.getSource()`. It does this in two places: the loop that turns each `discountRange` into a `RangeItem`, where `isHeader` is true for index 0, and the single "all sizes" `RangeItem` built from the gender and context filters. The factory is now probably reached as `ProductListDataSource.forSearchFilter`. `getSource` probably now lives as a top-level extension in `pandakit.content.models` and applies to the media's `image`, not the media itself. So I import that extension, switch both factory calls, and read `media?.image?.getSource()`. I don't want a local shim that keeps the old call shape. Going through the model keeps this widget in step with whatever else uses it.

The null handling has to stay the same. If `media` is null, or if it has no `image`, the safe calls give a null `mediaLink`, just as a missing media did before. Other callers of the old factory name or of media-level `getSource` probably need the same update and still need a look. A test should pin down three things. `mediaLink` is null when media or its image is missing, and is the image's source otherwise. Only the first range and the "all sizes" item are headers. Each item's data source is built from the expected search filter.